The interface for a text view with checkable items is named as if it were an action bar. Its own doc calls it "a text view whose items can be checked", and every caller uses it as a group of checkboxes. The misleading name makes the settings, GDPR, filter and VIP screens harder to read. It should be renamed to say what it is, with no change in behaviour.

ViewBase implements ActionBarView, and its getImageView override returns this as an ActionBarView. That override follows LayoutContext, and WidgetRegistry does the same. Callers reach it through StateManager.getActionBar or AppContext.getCheckBoxes, then call setChecked, setEnabled, setVisible, isChecked3 and addListener. Nothing in that use involves an action bar. The interface extends TextInputView and exists to hold checked state per id. I'm renaming the type to CheckboxPanel. A wider cleanup of getActionBar, getImageView and isChecked3 would touch many more call sites, so I'm leaving those method names alone for this pass.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers the import and implements clause here, the return type of getImageView, and LayoutContext, WidgetRegistry, StateManager, AppContext, RefreshModes, and all the controllers and states that hold the type in locals. A clean compile is the main check. Existing checkbox tests, such as the radio-group behaviour in StateVIPAdvantages and GdprConsentPage, should pass unchanged.